The current-data metric detail page no longer builds cleanly against the code around it. Its cache manager lookup probably takes the wrong kind of context, and its edit/view privilege check no longer matches what the metric detail source returns. The page must compile and gate editing correctly.

Two spots in MetricDetailCurrentDataObject are out of step with the code they call. The CacheManager is fetched through ServiceUtil.getService with renderingcontext. Everything else at that point, such as Help.setHelpTopic, already works off bajacontext. The service lookup probably expects the Baja context, so I pass bajacontext rather than adapting the rendering context. The second spot is privilegeCheck, which is a boolean but is set straight from metricDetailDB.hasPrivilege(). That method appears to return a numeric flag now rather than a boolean, so a plain assignment no longer type-checks.

I compare the result to 1 instead of changing the field's type, because the rest of the class probably treats privilegeCheck as a boolean. Any other value, including 0, counts as no privilege, which keeps editing restricted when the answer is unclear. I still need to confirm that 1 really means "has privilege" in hasPrivilege and look for other callers of it. A test should cover both a privileged and an unprivileged user on this page, and check that the cache lookup returns a manager.